The navigation drawer has no live preview. Users want a drawer entry that opens a grid of every channel, and a second one that shows only their favourite channels. Tapping a channel in the grid should visibly mark it as the selected one. That way users can scan channels at a glance and see which one they picked.

At present the drawer reaches channels, favourites, settings, the guide and the guide's favourites, and nothing else. I am adding two drawer items, one for the full live preview and one for its favourites variant. Each item opens a channel grid backed by a presenter. The presenter loads channels from the channels data provider, filters to the first favourite group when favourites-only is set, and remembers the clicked channel's cid as the selection. The grid's adapter then colours that cell with channel_selected. I keep the selection in the presenter rather than on the view, so a rebound or recycled cell asks the presenter and still shows the right colour. The presenter also covers two edge cases: an empty favourites list shows the empty view, and an empty provider gets a refresh. The drawer enum, the menu, the layouts and the fragment wiring all still need a look.

In GuideTest I want two checks. First, the all-channels grid lists "News 24", "Cinema One" and "Kids Harbour" in that order, and after a click at position 1 that cell's background equals channel_selected. Second, a logged-in user's favourites grid shows only "News 24" and "Kids Harbour". Because loading is asynchronous, the tests wait with idleUntil until the adapter has items before they read it.